The station registry reads schedule-evidence rows by its own field names: status, originalTvgId and linkedId. ChannelRecord only exposes kind, originalId and resolvedId, so registry code that reads those names has nothing to bind to. Rows should be readable under both sets of names, with identical values.

ChannelRecord holds one generation's channel evidence. It has public final fields: generation, channelKey, kind, reason, originalId, resolvedId, number and shiftMinutes. The constructor null-checks the string fields. The registry side, including the new ChannelStatus subclass, talks about the same data as status, originalTvgId and linkedId. Those names do not exist on the record. The simplest fix is to add three more public final fields and assign them in the constructor from kind, originalId and resolvedId. Because the source fields are final and set before the copies, the two names can never diverge. Doing it in the base class means every subclass gets the aliases. Renaming the existing fields would break current readers, and getter methods would not satisfy callers that use field access.

I am keeping values() unchanged so the row layout stays the same. The aliases must not become extra columns there. Since resolvedId and originalId are null-checked before the copies, the aliases are never null either. A test should build a ChannelStatus and assert that status equals kind, originalTvgId equals originalId, and linkedId equals resolvedId. It should also check that values() still has the same length as before.